Many model classes, BSyqkXx among them, override equals without overriding hashCode. Equal objects can then get different hash codes, which breaks HashSet and HashMap lookups. Each class needs a hashCode consistent with its equals, which also removes static-analysis warnings.

BSyqkXx compares field by field in equals, covering accept_region through znhc with null-safe checks, but it inherits hashCode from Object. Two records that equals treats as the same therefore usually hash differently. Any code that puts these entities into hash-based collections or deduplicates them gets inconsistent results. The same gap probably exists in the sibling entity and request classes, so I am fixing them the same way in one sweep.

For BSyqkXx I add a hashCode built with java.util.Objects.hash over exactly the fields that equals compares. That means accept_region, accept_time, accept_type, accept_user, bccsezs, bccsnes, csjkzk, fwdlx, hjdxzqh, id, jhfqf, jhjsf, jzdxzqh, sfzjhm, syrq, zcsx and znhc. I deliberately leave out any field that equals ignores. Objects.hash handles null fields, so the null-tolerant equals stays consistent. A test should build two equal instances, including ones with some fields null, and assert their hash codes match. It should also check that equal instances collapse to one entry in a HashSet.